The VPN connection callbacks are still built on the in-house task library (Promise/ResultFunction) and take VpnException from the core package. This leaves them out of step with the rest of the service. ConnectResultHandler must now run as a Bolts continuation over a Bolts Task, and import VpnException from the errors package.

ConnectResultHandler implements ResultFunction and overrides apply(Promise). It checks greeting.isFaulted() and forwards the error to owner.onError wrapped in an ExceptionContainer. Otherwise it calls onComplete, and its doc comment notes that cancellation also lands in onComplete because only isFaulted is checked. The sibling callbacks, such as StopVpnCallback, ConnectCompletion, ResultSelector, FinishStopSequence and StartVpnTask, are moving to bolts.Task and bolts.Continuation. StopVpnCallback and ConnectCompletion also take VpnException from errors instead of core. This class has to follow or it will stop compiling against whatever now chains it.

The migration is mechanical. I swap the imports, implement Continuation, and rename the override to then(Task). Task offers the same isFaulted and getError calls, so the body needs no change. The faulted versus non-faulted branching stays exactly as it is, and the cancellation path still reaches onComplete. I'm only porting here, not changing behaviour. I still need to check that the call site chaining this handler uses Task.continueWith. A test should drive it with a faulted Task, a cancelled Task and a successful Task, and confirm which owner callback each one reaches.